The chat screen is missing several behaviours. Push notifications for a conversation are not suppressed while the user is looking at it. Group and friend info goes stale after returning from another page. The keyboard stays open when media preview opens. An empty list shows nothing at all, both before history loads and after it loads empty. Banned groups still accept input, and there is no appeal status refresh. Risky groups carry no warning. System accounts get the full input bar. Each of these leaves users confused or unprotected, so each gap needs closing.

Right now the chat screen only registers a leave disposable and a draft-save disposable keyed on the conversation. It collects a set of states from the model and shows a disabled-input hint for four cases: a deleted peer, a dissolved group, being kicked, and being muted. The message list always renders through ChatMessageList, even when there are no messages. The bottom area has three outcomes: a multi-select or similar branch, the friend verification bar for non-friend one-to-one chats (which explicitly excludes system accounts), and otherwise the full ChatBottomBar. System accounts therefore fall through to the full bar with the plus panel and extensions, which is more than they need.

For push suppression I want the screen to claim its conversation in PushSceneTracker only while it is the top screen, and to release it on dispose. Keying the DisposableEffect on both conversationID and isTopScreen means that when another screen covers this one, the effect disposes and releases, and it re-claims when the user comes back. Putting this next to the existing disposables keeps all lifecycle ownership together. For refresh on return, model already loads on first entry, so I track an isInitialEnter flag and let a helper skip the first top-screen transition. That avoids a duplicate fetch on open. Emoji resource init happens once per screen via LaunchedEffect(Unit).

To dismiss the keyboard when media preview opens, I collect preview requests in a long-lived effect. I pass rememberUpdatedState(isTopScreen) rather than restarting the collector on each change. That way only the visible screen dismisses the keyboard, and the collector isn't torn down and rebuilt. The skeleton must not flash for fast loads and must not spin forever. Two flags handle this: one set after 300ms, one after 3s, launched in the same effect. The list area branches three ways. Empty with history not yet loaded shows the skeleton only while it is allowed and not timed out. Empty with history loaded shows ChatEmptyHint with the display name. Otherwise it shows the normal list.

Banned groups add a new line to the disabled-hint chain, "该群已被封禁". It sits after the kicked case, so a dissolved or kicked state still takes priority. When the banned flag flips on, appeal status is refreshed. A second effect, keyed on both the banned flag and the appeal status, polls while an appeal is pending. Keying on both lets it cancel naturally once the status changes. Risk level is watched too, and a flag drives a simple AlertDialog that interpolates the level into the warning text. Dismissing or confirming it just clears the flag. Whether the dialog is shown only once per level probably belongs in the checkGroupRiskLevel helper and needs a look.

System accounts get a dedicated SystemAccountInputBar with text, send, and camera capture. It reuses inputDisabledHint, so any blocking reason still applies. This branch must come after the friend verification branch, which already excludes system accounts, so ordering doesn't change other chats. New imports are needed for AlertDialog, TextButton, the tracker, the keyboard dismisser, and the three widgets. The helper functions referenced here also need to exist alongside the screen.

Tests should pin down several things. Claim and release must follow top-screen changes. The refresh must be skipped on first entry. The skeleton must stay hidden before 300ms and after 3s. The empty hint must appear only after history has loaded. The banned hint must outrank the muted hint but not the kicked one. Polling must stop once the appeal is no longer pending. System accounts must see the reduced bar.